The login screen has a "register" text, but tapping it does nothing. Its visibility cannot be controlled either: the presenter's call to show or hide it is ignored. New users therefore have no way to start registration from the login page, even though the role-choice and registration screens already exist. Tapping the register text should open the role-choice screen, which leads into registration. The presenter's visibility setting should take effect. Registration should be reachable end to end starting from the login screen.

In LoginFragment, the fields and click targets are wired through ButterKnife: @BindView fields and one @OnClick handler, onViewClick. That handler switches on the view id for login, code, third-party login, agreement and forget-password. The tv_reg view is not bound at all. setTvRegVisibility(int) is an empty override, so whatever the presenter decides about showing the register entry is silently dropped, and nothing responds to a tap on it.

The fix follows the existing pattern. I bind tv_reg to a TextView field named mTvReg and have setTvRegVisibility set its visibility. I add R.id.tv_reg to the @OnClick id list and give onViewClick a case that calls ChoiceRoleActivity.start(getContext()). That mirrors the forget_pwd_btn branch, which launches PasswordActivity through its static start helper. I could attach a separate listener in initView, but folding it into the shared handler keeps all login-screen clicks in one place. The phone and code values that onViewClick reads before the switch are simply unused in this branch. The generated binding class has to pick up the new field and click listener, including nulling them on unbind. Because the binding is required, tv_reg must exist in the login layout, which is probably already the case since the presenter refers to it.

The registration test should start from LoginActivity instead of launching ChoiceRoleActivity directly. It should click tv_reg and assert that the next activity is ChoiceRoleActivity, then continue through role choice and code entry as before. That pins down the entry point and not just the later screens. A check that setTvRegVisibility actually hides or shows the view would also be worth having.